The home feed screen hardcodes the full server address in four places: the paged feed request, the profile picture and post image loads, the share intent's image URI, and the download URL. The user video list hardcodes a different host for its request. Other screens already go through the shared API client, so these hosts can drift apart from the rest of the app, and moving to another server means hunting down every literal. All of these requests should be built from the single base address the app's API client holds, so that one setting controls where everything points.

Right now HomeFragment builds five URLs from a host string written out in full. The feed task sends a paged request to troll/all/logged with pageNo set to currentPage and size 10, and adds the x-auth-token header. The adapter loads the profile picture and the post picture through Glide from file/get. The share action parses a file/get URI for selectedImage and puts it in EXTRA_STREAM, so it hands over the remote URL. The download path builds a file/get URL for the filename. In UserVideoListFragment the troll/mine request uses yet another literal host. Because each call site carries its own host, they can point at different servers.

ApiClient already exists and holds the shared OkHttpClient, so it is the natural place for the base address. I'll read ApiClient.BASE_URL at each call site and keep only the relative path. Two ideas the code might suggest are worse: a private constant in each fragment would still repeat the host across files, and reworking everything into a typed client is far larger than this task needs. Joining strings requires that BASE_URL ends with a slash, since every path here starts without one ("troll/...", "file/get/..."). I need to check that BASE_URL is defined that way in ApiClient and is actually present. The query strings, header names and the download's target directory stay as they are.

The other screens should probably get the same treatment. ProfileActivity and ProfileFragment are being moved to plain androidx and okhttp names, and their URLs still need a look. A test should check that the feed, mine, file/get, share and download URLs equal the base plus the expected path. For the paged requests it should also check that pageNo matches the page given and that size is 10 on the home feed and 12 on the video list. It should also confirm there is exactly one slash where the base and the path meet.